In the old album menu, a recording bigger than two gigabytes does not show its real size. A 3 GB file should read as 3072.00 M like any smaller one, because long recordings now pass that size and users depend on the listed size.

Only a test changes here, so the gap I am pinning down is in how the album list turns a file's length into the "M" text. It probably passes through an int somewhere, or does 32-bit arithmetic before dividing, so anything at or past 2^31 bytes wraps to a negative or wrong figure. I still need to check the formatting code in the album adapter to confirm where the narrowing happens. If it does narrow, the fix is to keep the length as a long until it is divided, not to clamp it or special-case large files.

The test makes a sparse 3 GB file with RandomAccessFile.setLength(3L << 30), which costs no disk space. It puts the file under a dated folder in AppConsts.VIDEO_PATH and opens the menu with storage mounted. It then asserts that the decor view's texts contain "3072.00 M", which fixes both the megabyte conversion and the two-decimal format.